On the app list, choosing a different workspace in the filter screen does not actually show that workspace's applications. The list keeps showing the applications of the workspace it was loaded with, so picking a team workspace changes nothing. Choosing a workspace should narrow the list to that workspace's applications, and choosing the user's own workspace again should bring its applications back.

Right now, when the filter screen hands back its result with request code 1001, `onActivityResult` in `CreatorDashboardFragment` finds the workspace by its `Selected_Workspace_Name` and passes only its id to `viewModel.setFilter` along with the selected option. The applications themselves are never fetched again. The list holds one workspace's applications at a time, so filtering by another workspace's id over the current data can't bring up apps that were never loaded. My plan is to work out which workspace should be listed, the chosen one or, if the name matches nothing, `viewModel.defaultWorkspace`. When that differs from `viewModel.currentWorkSpace`, I set it as the current workspace and call `reloadComponent()`. I still keep the `setFilter` call. Skipping the reload when the id is unchanged avoids a needless fetch when only the option changes. The null check matters too, because the workspace list or the default may not be loaded yet. `currentWorkSpace` and `defaultWorkspace` probably need to exist on the view model.

The test should drive the real flow. It clicks the filter action, follows into `DashboardOptionsActivity`, clicks the workspace by its text, and feeds the result back with Robolectric's `receiveResult`. Choosing "team" should leave only "Inventory". Choosing "demo" again should restore "Orders", "Tasks" and "Feedback". The second check is compared as a set, since order isn't the point.